Nothing currently checks what happens when a robot is run on the spot and its scene names a light that no longer exists next to one that does. If one missing member ever stopped the run from reaching the server, users would see a shortcut that appears to do nothing and leaves no record that it ran. The test suite for the Relay and remote controls should pin this down: such a robot still reaches the stub server as activated, with its activation time recorded.

The Relay and remote control tests already cover turning a light on from the Relay and assigning a shortcut to the Relay's top side. None of them runs a robot locally with a scene whose member list is partly stale. A robot's effects can hold a scene whose members point at devices by object_id. After a device is removed, that id can stay in the scene. Local activation, done through activateLocally on Robot, probably walks those members to apply desired states. How it treats an id it cannot resolve is exactly the kind of detail that could throw or bail early before the run is posted to the server. I have not checked every path in that code, so I want a test to fix the expected outcome rather than trusting a reading of it.

The test starts from the subscribedUser stubs under stubs/server/devices and looks up the real "Kitchen light" id. It then adds a robot named "Both" with no causes and one scene effect. The scene powers on that light and also a light_bulb whose id is "gone". I fetch the robot with CacheableApiElement.retrieve, cast it to Robot, and call activateLocally with the Robolectric application context, which needs imports for Robot and RuntimeEnvironment.

The assertion is about what the server side ends up holding: the robots collection must store this robot with a last_activated_at field. That is the observable proof the run was posted despite the missing member. I leave the kitchen light's powered state out of the check so the test stays focused on the posting.